The countdown text view can be given a time with setTimes and a time-over listener, but callers cannot start it, stop it, or ask whether it is running. Screens that use it need all three, and they implement the listener under the name runTimeOverListener.

Today TimerTextView is a Runnable. It keeps a countdown taken from the array passed to setTimes, and it has a running flag. Nothing public sets that flag or schedules the first tick, so an outside caller has no clean way to drive it. The listener interface is called OnTimeOverListener, and callers expect runTimeOverListener. I am renaming the interface and the field type, and setRunTimeOverLister now takes the new type. Any implementer of the old name has to be updated, and I still need to check the project for those.

I will add three methods. beginRun sets running, removes any pending posts of the view itself as a Runnable, and calls run() at once so the first tick shows without a delay. stopRun clears the flag and removes the callbacks. isRun returns the flag. Because beginRun removes callbacks before running, calling it twice should not stack two chains of ticks that count down at double speed. I still need to confirm that run() checks running before it reposts itself, because otherwise stopRun would only cancel the ticks already queued.

A test should check the following. isRun turns true after beginRun and false after stopRun. The text updates at once on beginRun. No more ticks arrive after stopRun. A second beginRun does not speed up the countdown.